When a second GIF is loaded into the same GIF texture, frame lookups can still pick up timing data from the previously loaded GIF and show the wrong frame. Seeking from more than one thread at once can also interfere. Each load should start from clean timing data, and concurrent seeks should not collide.

When a GIF is loaded, the code resets `duration` to 0 and then fills `frameStartTimes` with each frame's start time mapped to its index. It never empties the map first, though. On a second load, the keys from the old GIF survive wherever the new GIF has no frame starting at the same time. `floorKey` in `seekFrame` can then land on a stale key and return an index that belongs to the old animation, possibly past the new drawable's `numberOfFrames`. I want to clear the map at the same point where `duration` is reset, inside the write-locked section, so readers never see a half-rebuilt map.

`seekFrame` currently holds only the read lock. It probably changes the drawable's current frame, and maybe other texture state, so two callers could both be inside it at once. Taking the write lock serialises seeks against each other and against loading. The post-load `seekFrame(0, true)` call already runs after the load's write lock is released, so swapping to a write lock does not deadlock there, since the write lock is no longer held at that point. I'll reword that comment to match.

A test should load a GIF, then load a second one with different frame timings, and check that seeking to various times returns only indices valid for the second GIF.